The test classes reach into each other for shared helpers. MessageBoardTest borrows LoginTest's click and RoomTest's openMain, and text is written twice with different null handling. Tests are therefore coupled to unrelated test classes and the same helpers drift apart. Shared helpers should live in one common place.

Right now MessageBoardTest extends AppTestBase. It statically imports click from LoginTest and opens the main screen through RoomTest.openMain, which stores the user 7 "Nadia", runs the splash and follows to MainActivity. HomeBase already has a startMain that returns a controller, so the same startup exists twice. TreePlantTest keeps its own private text that casts without a null check, while RoomTest's text returns an empty string for a missing view. HomeBase's click(activity, id) also repeats the performClick-plus-idle logic.

I'm moving click(View) and the null-tolerant text into AppTestBase so every test inherits them. HomeBase's click(activity, id) will delegate to it. MessageBoardTest and RoomTest will extend HomeBase and call startMain().get() instead of openMain. I still need to check that startMain sets up the same user the room and message-board assertions depend on, such as the 55 rows. The existing tests should keep passing as they are. No new behaviour needs pinning.